The LSE screen's binding class exposes its views under field names that differ from what the rest of the app now uses. It calls the toolbar include `toolbar` and the alert bar `alertBar`, while sibling screens call the alert bar `pendingChangesAlertBanner`. Those fields should be renamed so shared code can refer to the same views by the same names on every screen.

Right now `ActivityLseBinding` declares `toolbar` as a `ToolbarBinding` and `alertBar` as an `AlertBarView`, and the constructor assigns them from parameters of the same names. Across the other assistance and billing bindings, the alert bar field is being renamed to `pendingChangesAlertBanner`, and `ActivityMedicalHardshipBinding` also renames its toolbar to `toolbarLayout`. Renaming the LSE fields the same way keeps the screens consistent. I only rename the fields. The constructor parameters stay `toolbar` and `alertBar`, so the argument order any implementation class relies on is unaffected. I am not touching the button fields or `mViewModel`.

Any code that reads `binding.toolbar` or `binding.alertBar` on the LSE binding, probably the activity and whatever fills in the binding implementation, still needs a look and an update to the new names, or it won't compile. A test or simple build check should confirm that `toolbarLayout` and `pendingChangesAlertBanner` point to the same view objects the constructor received.